The withdraw-config and cash-config responses in AdManager report success with a hard-coded 0, while failure uses the named GameServer.UNKNOWN code. Success should use the named GameServer status code too, so both outcomes follow the server's status convention.

Right now netCashGetWithDrawConfig posts an EventMessage whose status string is String.valueOf(GameServer.UNKNOWN) when the "withdrawConfig" value is null and a literal "0" otherwise. getCashConfig passes GameServer.UNKNOWN or a bare 0 as an int. The failure branch already uses a named constant, so the success branch should use GameServer.OK. That keeps the status codes in one place and avoids a silent mismatch if the success value ever differs from zero. I'm assuming GameServer.OK exists and is the success code, probably 0, but I still need to check its value so the events listeners receive stay the same.

The formatting has to match each call. The withdraw event carries the status as a string, so I wrap it in String.valueOf. The cash event takes an int, so GameServer.OK goes in directly. The length and payload arguments stay as they are. A test should check that a non-null config posts GameServer.OK's value in the expected form and that a null config still posts UNKNOWN.